Our pull-to-refresh listeners, such as the one in the collection cards fragment, implement a SmartRefresh listener that goes by an unclear name (c_2 with a callback b). Nobody can tell what they do without digging. They should use the library's readable refresh-listener interface and callback names so the code is easy to follow and maintain.

CardsRefreshListener implements com.scwang.smartrefresh.layout.d.c_2 and overrides b(RefreshLayout). In that callback it resets fragment.page to 0 before loading, unlike the load-more listener. The interface name and method name tell a reader nothing. I switch it to the library's OnRefreshListener from the listener package and rename the override to onRefresh. The body stays as it is, so the page reset and the load behave the same.

This can't be done in one file. Every class implementing c_2 has to move together, or the b overrides stop compiling. That covers the faction, comment list, topic detail, plan and chess listeners. FragmentMessageItem also implements a_2, whose a callback becomes onLoadMore, and its casts when it registers with refreshLayout change too. The refreshLayout.a(...) calls keep their names, so registration needs a look to confirm it resolves to the new types. Some classes called LoadMoreListener actually implement the refresh interface, and I leave that alone. A test should confirm that a refresh on the cards fragment still sets page to 0 and reloads.